The tab row in LightningScreenTabs is hard to read. Its locals are named `s` and `s2`, and its click handlers are named after tab indices (`LightningScreenTabZero`, `LightningScreenTabOne`), not after the Chat and Settings tabs they open. The code should name tabs by meaning, with no change in behaviour.

At present, `invoke` compares `tab.value` with 0 and 1 and stores the results in `s` and `s2`. It then passes those values to two `Tab` composables, labelled "Chat" and "Settings". The handlers `LightningScreenTabZero` and `LightningScreenTabOne` only set `tab.value` to 0 or 1. Their own doc comments already say that index 0 is shown as Chat and index 1 as Settings. A reader still has to match indices to labels by hand. I want the booleans named `chatSelected` and `settingsSelected`, and the handler classes renamed to `SelectChatTab` and `SelectSettingsTab`.

I am keeping the handler classes and renaming them, not swapping them for inline lambdas. Their separate shape is a deliberate pattern in this file, since `LightningScreenTabs` is itself a class implementing `@Composable () -> Unit`. The class files move along with the rename. Any other references to the old class names need a search. The same pass also cleans up `k2` in LtCast and `n0` in LtRealSounds. A test only needs to confirm that the Chat click still sets 0 and the Settings click still sets 1.